The invite-members screen has fallen behind the rest of the app. It still binds member rows by old view names that no longer exist in the row layout, and it calls view-model methods by names that have since changed. Tapping a member row opens an actions bottom sheet, but it should open that member's detail page, as other invite flows do. The screen should build again, show each row's name, EBO ID, avatar and state as before, and keep the back button and the four invite entries (EBO ID, QR code, phone, e-mail) working.

Right now the activity wires its lifecycle with viewModel.observeLifecycle(this) and reloads the list through viewModel.loadInviteMembers(selectedIndex), both from onRestart and from the swipe-to-refresh listener. Each clickable view gets an addNoDoubleClickListener lambda. Back calls finish(). The four invite groups each start their own activity: InviteMemberByIdAct, InviteMemberByCodeAct, InviteMemberByPhoneAct and InviteMemberByEmailAct. In the row binder, the name goes to itemView.nickname, the "EBO ID: username" string goes to itemView.idText, and the avatar goes to itemView.avatar. The state codes 11, 33 and 1 colour a background view and write a bracketed label into a status view. Codes 22 and 2 get a white background and a null label. A tap on the row root shows ActionsBottomSheet for the item.

The generated row binding now exposes nameTv, eboIdTv, iconIv, eboItemCv and textStateTv, plus superIv, so the old field names simply do not resolve. The view model has also moved to getInviteShareList and attach. I map the names one to one: nickname to nameTv, idText to eboIdTv, avatar to iconIv, background to eboItemCv, status to textStateTv. I leave the logic around them alone. The nickname still falls back to username only when it is null, the Glide path still skips null or empty URLs, and the state branches keep their codes and colours. The activity binding still has backIv, idGroup, codeGroup, phoneGroup, emailGroup, swipeRefreshLayout and membersRecyclerView, so the top-level references stay valid.

For the clicks I could keep the inline lambdas. But the row tap now has to route through ActionClickListener from app.adapter.listener, which takes the view, the activity, an action code and the item. I use code 12, which leads to the member's detail page (InviteDetailAct), so the activity goes through the same routing as other screens instead of hard-coding a destination. For the header I give the screen one listener class of its own, InviteMembersClickListener. It takes the view, the activity and an index: 0 for back, then 1 to 4 for ID, QR code, phone and e-mail. That keeps the destinations in one place rather than five lambdas. The listener still has to finish the activity for index 0 and start the matching invite activity for the other four.

One thing I need to check is debouncing. addNoDoubleClickListener guarded against repeated taps. Plain setOnClickListener does not, so ActionClickListener and the new class should probably carry the same guard. Otherwise a double tap could open the detail page or an invite screen twice. Binding per item still replaces the row's listener on every bind, so a recycled row opens the detail page for the item now at that position, not a stale one.

Other things follow from this. The invite activities and ActionsBottomSheet may leave imports unused here once the lambdas go. The comment above the row listener still talks about a sheet and should say detail page. Other callers of loadInviteMembers and observeLifecycle, if any remain, need a look so nothing still depends on the old names.

A test should show that a refresh and a restart both request getInviteShareList with the current selectedIndex. It should check that back closes the screen and that each of the four groups opens its matching invite screen. It should check that tapping a row opens the detail page for that row's item, also after scrolling recycles views. It should check that rows in states 11, 33 and 1 show the right label and colours in textStateTv and eboItemCv, and that states 22 and 2 show a white background and an empty label. Finally, it should check that a fast double tap opens only one screen.